Several local variables and parameters in the gallery activities have names that describe something other than what they hold. A File is called appFolderName, an asset descriptor is called assetUri, a path used unchanged is called modifiedPath, a candidate file is called uid, and an ImageLoader field is called pageSettings. A flag that really means "export as wallpaper" is called addCopyIndicator. Anyone reading the save, export or thumbnail code is misled about what each value is. The names should match what the values are, and behaviour must stay exactly as it is today.

The save path in the gallery activity builds a folder for "Dreamcatcher Wallpapers" under the public Pictures directory. On older API levels it builds that folder by hand. It creates the folder if it is missing, picks a free file name, and copies the asset into it through an AssetFileDescriptor. findMediaUri then looks up or inserts a MediaStore row keyed on the absolute path. uniqueFileUrl loops, appending a counter until a name is free. The thumbnail adapter builds an asset path and uses it as both the view tag and the loader key. All of this works. The trouble is that the names say something else.

Going through them: appFolderName holds a File, not a name, so appFolder fits. assetUri holds an AssetFileDescriptor from openFd, not a URI, so I'll call it assetDescriptor. modifiedPath appears twice, and in neither place is anything modified. In findMediaUri it is plainly getAbsolutePath(), so absolutePath. In onBindViewHolder it is the path under "Gallery31195/gallery_0/", so assetPath. In uniqueFileUrl, uid is just the candidate File, so file. The caught NullPointerException named etwo is deliberately ignored, and naming it ignored says so. This is a rename only. It would be tempting to also tidy the logic, such as the baseDirectory null check after getAbsolutePath, or the way uniqueFileUrl returns a string it builds from prefix instead of using the file. I'm leaving those alone so the change stays purely mechanical and easy to review.

The companion content activity needs the same treatment. Its ImageLoader field pageSettings becomes imageLoader, both where it is assigned from ImageLoader.getInstance and where it is passed to PhotoViewerFragment.newInstance. The boolean parameter on exportPhotoFile is named addCopyIndicator, but the code under it switches the base name to "wallpaper", and the caller passes wallpaperEnabled. So isWallpaper describes it. The local targetAssetURI actually holds the URI of the exported file that is passed to findOrInsertMediaUri, so exportedFileUri fits better.

The edge cases to watch are shadowing and collisions. The new name file in uniqueFileUrl is a local of type File, which Java allows alongside the class name. I should confirm no field or parameter named file is in scope there. The rename of assetPath in onBindViewHolder must touch all three uses: the target constructor, the setTag call, and the loadDrawable key. If the tag and the loader key diverged, the later check of the tag against the loaded path would quietly break. Likewise absolutePath must replace both the query argument and the DATA value in the insert branch. In the content activity I should check that no other member is already called imageLoader before renaming the field.

I don't expect anything outside these two classes to reference these names. They are locals, private fields and private method parameters, but a project-wide search is cheap and worth doing. The comments around these blocks already describe behaviour rather than names, so they can stay as they are.

Since behaviour must not change, tests should pin down what already happens. Saving a photo twice should produce wallpaper.jpg and then wallpaper1.jpg in the Dreamcatcher Wallpapers folder. findMediaUri should return the existing row's URI when the path is already indexed, and insert a row otherwise. Thumbnails should still load and clear their tag when the drawable comes back at once. The set-as flow should still produce a media URI for the exported file.